The HouBaoOrderBean model for warranty orders does not describe the data the server returns. Its data field is typed as a deeply nested list of an unclear placeholder type, and every DataBean field (id, fault_name, delstate, repid, user_name, user_phone, user_address, fault_comment) uses its own odd placeholder type instead of text. Callers cannot read orders as plain values. The bean should expose data as a list of order entries, each with ordinary string getters for those eight fields, so JSON parsing and screen code can use it directly.

Right now getData() on HouBaoOrderBean returns a list nested four levels deep of a type whose meaning is unclear. DataBean declares eight fields, each with its own placeholder type such as Mk__HouBaoOrderBean__DataBean__id, and the getters return those types. A JSON mapper would probably have no way to build such objects from the string values the server sends, and any caller has to work around types that describe nothing.

The fix is to type data as List<DataBean>, since the nested DataBean class already names every field an order entry needs, and to make each field and getter a String. I prefer String over narrower types like a numeric id or delstate because the sibling beans being fixed in the same pass (HouBaoFuwudanBean, Jiancebeaninfo, test) also settle on String for ids, dates and flags. Keeping the beans consistent means callers do not have to convert types differently from one screen to another. The getter names stay the same, so code calling getId(), getUser_phone() and the others keeps compiling once it expects String.

Callers still need a check. Anything that assigned getData() or a field getter to the old placeholder types, or indexed into the nested lists, has to move to List<DataBean> and String. Those placeholder classes may be referenced elsewhere, and I need to see whether they can be deleted. A test should parse a sample response whose data is an array of objects with these eight keys. It should assert that getData() returns one DataBean per element with the exact strings, including a missing key, which should come back as null.